The abstract method `navigateToLoginStep(int)` in `LoginErrorActivity`, and its overrides in both individual login fragments, has a misleading name. Callers pass -1, 1, 4, or a result code forwarded from another screen. The overrides read the Teams-external-user preference, set a result, and finish the host. Nothing moves to a numbered login step. People reading the error-code branches or the token-expired dialog handler come away with the wrong idea of what the call does. I want the method and its parameter renamed to describe finishing the host with a result code, with no change in behaviour.

Today every terminal path in `IndividualLoginFragment` ends in `navigateToLoginStep`. That includes the fixed-id branch of `doAfterGetKMToken`, the BLUE-444401 error branch, `finishCanceled`, the successful-login path that passes 4, the non-OK results from the max-Teams-devices screen, and result 1 from the max-devices screen. The override unboxes `PRFF_SETTING_IS_TEAMS_EXTERNAL_USER` and finishes the host. The abstract declaration calls the argument `step`, but the values are really activity result codes: -1, 1, 4, or whatever `resultCode` came back from the child screen. The name describes a navigation that never happens, and that is the whole problem.

I considered leaving the old name in place and adding comments. I rejected that because the abstract signature is the contract every subclass and caller reads. Keeping a deprecated alias would let both names drift. So I'm renaming the abstract method in `LoginErrorActivity` to `finishHostWithResult(int resultCode)` and updating every override and call site in one pass. The base class also calls it from `onTokenExpiredClick`, and the comment there says "login step 1". That comment needs rewording to say the host finishes with result 1. `IndividualLoginFragment2` overrides the method too and calls it from `showDisclaimer`, `onContactsReady`, `handleErrorCode`, `finishWithSuccess`, and the individual-login branch. It has to move in step, or the build breaks on the abstract method.

Behaviour has to stay identical. Arguments pass through unchanged, and the bodies keep their current order. The Boolean unboxing still assumes the preference is set before any finish path runs, and I'm not touching that assumption. The fixed-id path in `doAfterGetKMToken` still calls `storeDavToken` after finishing the host, and the comment there already notes this. I should still search the rest of the project for other subclasses of `LoginErrorActivity` or reflective callers, because any missed override will fail to compile.

Since this is a pure rename, the build itself catches missed sites. A test should pin down result codes, not method names. Cancel and BLUE-444401 should finish with -1, the successful brity login path should finish with 4, a non-OK result from the max-Teams-devices screen should be forwarded as given, and result 1 from the max-devices screen should be forwarded as given.